Exporting a pipeline to YAML loses its structure. The export only lists the agent rows named in the pipeline's agent list, in that list's order. Source and sink nodes that are mounted connectors have no agent row, so they disappear. Nodes that are agent-backed lose their node type and connector subType. Re-importing such a file gives a different pipeline than the one the user built. The export should follow the pipeline's graph: keep node order, include mounted sources and sinks, and carry each source or sink's type and connector, so that export followed by import reproduces the pipeline.

The export path in PipelineHandler reads the row through loadPipelineRow. That query selects id, name, description, agent_ids and created_at, but not the stored graph. The handler then resolves each agent id through agentManager.getAgent, skips any that are missing, and passes that list to PipelineYamlMapper.toYaml. The only thing that reaches the YAML is agent rows in agentIds order. The graph is the only place that records node order, node type, connector subType, and the source and sink nodes that have no agent behind them, and none of it is consulted.

I will add graph_json to the query in loadPipelineRow and store it under "graph" using parseJsonOrEmpty. I still need to check that this helper returns an empty map rather than null for a missing column value, because the export reads the graph without a null check. In the export, I index the resolved agents by name in a LinkedHashMap. Then I walk graph.nodes in order and match each node's label against an agent name. When a node matches, I copy the agent row and overwrite name, type and subType with the node's values. When no agent matches and the node's type is source or sink, the stored node map becomes the row. Any other unmatched node is dropped, as before. Agents that the graph never names are appended at the end so nothing already exported is lost. I match by name rather than by id because the graph nodes carry a label; I should confirm that labels actually equal agent names in stored graphs.

The mapper side changes with this. toYaml writes a type and subType only for source or sink rows that end up with a non-blank connector. A source without a subType falls back to its config engine. A plain agent row still carries a type, but it is written as an agent.

A mapper test should pin that a sink row with type "sink" and subType "webhook" comes back through fromYaml with the same nodeType and subType. A handler-level test would be worth adding too. It should check that a graph with a mounted source that has no agent row exports that source first, in graph order, and that agents absent from the graph still appear afterward.